The code that turns a symbology name such as "SYM_QR" or "SYM_CODE128" into the integer the scanner expects uses bare numbers like 17, 3 and 43. Each number has a comment naming its symbology. Nothing ties these numbers to the scanner library's own definitions, so a typo or a change in the library would go unnoticed. I want each mapping to read directly from the library's named symbology values. The result for every name must stay the same, and an unknown name must still give -1.

Right now the method calls BA.switchObjectToInt on _symbology with a fixed list of names, from "SYM_CODABAR" through "SYM_CANPOST". Each case index then assigns a literal to _symbint. For example, case 0 sets 1 for Codabar, case 4 sets 6 for Code 93, case 21 sets 0 for Aztec and case 32 sets 24 for Canada Post. A one-line comment above each assignment repeats the symbology name, because the number alone says nothing. The default branch sets -1 for an unrecognised name.

The problem is that these integers are copies of values the com.ab.abn5000.ABN5000 class already defines as SYM_* fields. A copied number can drift from the library, and a wrong digit looks just as plausible as a right one. The only safeguard is the comment, and the compiler never checks it. The same kind of cleanup is going on elsewhere in the project. Input types are moving to android.text.InputType flags, overscroll mode to View.OVER_SCROLL_NEVER, and iBeacon search states to IBeaconProtocol constants. So this is one piece of a wider effort to replace magic numbers with their named sources.

My plan is to assign com.ab.abn5000.ABN5000.SYM_CODABAR, SYM_CODE11 and so on in each case, using fully qualified names to match how the rest of the file refers to outside classes. The per-case name comments then say nothing the constant doesn't, so I'll drop them. I will not touch the switchObjectToInt name list or the case numbering. Case indices are positions in that list, and the existing note warns that adding or removing a name shifts every later case. One alternative is to switch directly on the constants instead of on position. I'm not taking it, because that would change how the input string is matched and go beyond this cleanup. A lookup map built from the constants is another option, but it would also restructure the method for no gain.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which symbology gets configured. Before I commit, I need to check every SYM_* field in ABN5000 against the old numbers. The ones I most want to confirm are SYM_AZTEC as 0, SYM_COUPONCODE as 43, SYM_GS1_128 as 47 and SYM_HANXIN as 48. I also need every field name I use to actually exist in that class, including the less common ones like SYM_TLCODE39, SYM_STRT25 and SYM_CHINAPOST. The assignments sit inside case bodies rather than case labels, so the fields don't need to be compile-time constants for this to compile.

Aztec is the notable edge case. It maps to 0, so 0 is a valid result, and the existing comment before case 21 says only -1 means an unknown name. That comment stays, and it stays accurate as long as SYM_AZTEC really is 0 and no ABN5000 constant is -1, which is worth a glance. The default branch remains -1, so callers that check for -1 keep working.

A test should feed each of the 33 names into the method and assert that the returned integer matches the value the old code produced. That pins the mapping against any accidental mismatch. It should also cover an unrecognised string returning -1, and "SYM_AZTEC" returning 0 rather than being treated as a failure.